Network images loaded through Glide only follow the server setting when each call site remembers to wrap the URL in KamoApplication.route. Any load that forgets the wrapper fetches from the wrong host. Glide image requests should follow the server setting automatically, the way the app's other HTTP code does.

In ImageViewBigActivity the big-image view builds the address from KamoDao.URL_IMAGE plus imageViewUrl and passes it through KamoApplication.route before handing it to Glide. The same wrapping is repeated in UserInfoSetActivity, UserCenterFragment, VehicleAuthenticationActivity, DriverAuthenticationActivity, IdentificationNewActivity and ViewHolder.setImageByUrl. Routing is therefore something each caller has to remember, and any new Glide call that leaves it out silently goes to the unrouted host. I want that rerouting in one place. A Glide module can register a GlideUrl-to-InputStream loader that applies KamoApplication.route to the URL before fetching. The call sites then pass the plain URL, and each one drops its KamoApplication import.

The edge case is double routing. If a call site kept its route wrapper while the module also routes, route would run twice. So every Glide caller has to be stripped together, and I should check whether route is idempotent. The module probably only takes effect once it is declared where Glide discovers modules, and I still need to confirm that declaration.

MyAdGallery is different because it loads through Universal Image Loader, not Glide. Removing its route call means the Glide module never sees those URLs. I need to check whether UIL's downloader applies routing some other way; if it doesn't, ad images would lose routing.

A test should load a plain image URL through Glide with a non-default server setting and assert that the fetched URL is the routed one, routed exactly once.